The sign-in check and token fetch on IAMOAuthController are only reachable through its shared instance. Every caller has to go through that instance, and this remote workbook loader does so without any null guard. We want callers to ask the controller directly whether a zuid is signed in, and to fetch tokens the same way. This should behave the same everywhere, whether or not an instance was set up first.

In LoadRemoteWorkbookTask the loader checks sign-in twice, both times through IAMOAuthController.instance and with the same zuid from serviceResource. The first check chooses the URL: a signed-in user gets the authenticated /sheet/ar/ path, and anyone else gets the office API path. The second check chooses between send(zuid) and sendUnAuthenticatedRequest(). Other callers in the codebase guard the instance with a null check or !!, but this file does neither, so loading depends on something else having set the instance up. I am making isUserSignedIn and getToken callable on the controller itself. The alternative the other callers suggest is copying their null-check-and-create block in here, but that would just spread the boilerplate further.

Both checks in this file still have to use the same zuid, so the URL path and the send path cannot disagree. Every other caller that goes through the instance, including ReaderNetworkUtil, PrintFileWebService, GridCellContent, OfflineLoadView and ZSOlePresenterViewModel, has to switch to the direct calls too. The leftover instance-initialisation blocks in those files probably need a separate look. A test should pin down two things. For a signed-in zuid, the URL contains /sheet/ar/<docId> and send is called with that zuid. For a signed-out zuid, the office API path is used and the request goes out unauthenticated.